The class-name comparator uses vague local names like index1 and index2 for what are really the first characters of the class names. It also carries a comment that restates what the subtraction does. I want it to read clearly and match the naming cleanup done in the sibling comparators, with no change in how classes are sorted.

Right now ClassNameComparator handles two cases. When both items have getOrderByClass() equal to 4, it takes the first character of each class name, maps it through StringUtils.getPYIndexStr, and compares the results as strings. Otherwise it returns the difference of the two order values. The names index1 and index2 are misleading, because they hold a one-character substring, not an index. The comment just spells out the subtraction with an example and adds nothing the code doesn't say. I'll rename the two variables to firstChar1 and firstChar2 and drop the comment. I'll also keep the overall shape, the try/catch, and the result variable, so this stays a pure readability change, like the parameter renames in ClassDataComparator, StartTimeComparator and DescendingDateComparator.

Behaviour should stay identical. When both orders are 4, an empty class name still throws inside substring(0, 1) and goes into the existing catch path, which I'm leaving alone. The subtraction still orders lower values first, and equal non-4 orders still compare as 0. A test should pin that ordering: two order-4 classes sorted by their pinyin index, and mixed orders sorted ascending.